The auto expo screen's data-loading code has names that don't match what it does. The fetch method is still called as though it loaded notification hub data. The response handler is named after questions. The worker thread and the network task have cryptic short names. Anyone reading or debugging the auto expo list is misled about what the code loads and where the response goes. The names should describe the auto expo loading they actually perform. Behaviour must stay exactly the same: initial load, retry, pagination and pull-to-refresh all work as before.

Today AutoExpoActivity loads its list through a private method named fetchNotificationHubData. It is called from four places: the try-again click (when the network is available), the scroll listener that advances pageNo for pagination, sendNetworkRequest, and the pull-to-refresh path. That last one clears autoExpoItems, bumps requestGeneration and passes true. Inside the method, a Handler called questionResponsehandler receives the parsed AutoExpoResponseModel on the UI thread. A Thread called csEdu builds the request with a local NetworkTask named netw and posts the result from a finally block.

None of these names says "auto expo". They read like leftovers from other screens, notification hubs or question/education content. That makes the file harder to follow and invites someone to assume the wrong endpoint or model is involved. The need is purely about readability. The fetching, parsing, generation check and finally-based message send are already correct for this screen.

I'll rename the method to fetchAutoExpoData, the handler to autoExpoResponseHandler, the thread to autoExpoThread and the local to networkTask. The method is private, so every caller is inside this class and must be updated together. Those are the four call sites above, and any miss would fail to compile. The handler and thread names are local to the method, so they only need consistent use where they are declared, referenced in finally, and started.

I'm deliberately not restructuring the method. I won't swap the anonymous Handler for a Looper-bound one or move to an executor, even though the code invites it. A pure rename keeps the change reviewable and carries no behavioural risk. The same kind of naming cleanup is happening elsewhere: CarsBikesDialogListener's parameters and VariantPagerAdapter's activity field are getting clearer names too. So this is in line with a broader tidy-up rather than a logic change. The stray Log.i("", "") stays as it is; it isn't part of the naming problem.

Since nothing behavioural changes, there's little for a new test to pin down. The useful check is that the screen still loads the first page, paginates only while pageNo is within pageCount, retries from the try-again view, and ignores stale responses after a refresh because of the generation check. Any existing tests that exercise these paths should pass unchanged. A compile of the module confirms no call site still refers to the old method name.